The Permissions data-access class depends on opaque short-named types (j6.l_2, j6.o_2, l6.g_2) for its database handle, query statement and flowable creation. That makes the code hard to read and ties it to types nobody can identify. It should use the real Room types: RoomDatabase, RoomSQLiteQuery and RxRoom's flowable creation. Its behaviour must stay the same, and the change has to line up with the other DAOs and adapters being moved to Room.

Right now PermissionsDaoImpl keeps a j6.l_2 as its database and passes it to the insert and delete adapters. getPermissionsFlowable builds a j6.o_2 statement with zero bind arguments for "SELECT * FROM Permissions". It then hands the database, the watched table name "Permissions" and a PermissionsQuery to l6.g_2.a. Those names say nothing about what they are. The adapters in the sibling files are moving to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their constructors now take an androidx.room.RoomDatabase. So this class has to take and store a RoomDatabase too, or it stops compiling against the new constructors.

I'll swap the field and constructor parameter to androidx.room.RoomDatabase. The temporary statement becomes RoomSQLiteQuery, built through its static k factory with the same zero argument count and SQL. The flowable call becomes RxRoom.createFlowable with the same database, table array and query. The method still declares FlowableFlatMapMaybe as its return type, and I'd rather not change the PermissionsDao interface here, so I cast the result. That cast assumes createFlowable really returns that concrete type at runtime. This needs a check, because a mismatch would only fail when the method is called. PermissionsQuery's constructor probably has to accept a RoomSQLiteQuery now, and that still needs a look. A test should confirm the flowable emits once at subscription and again after an insert into Permissions, since the table-name array drives re-emission.